The printing tests only cover the unpaid side of the trade statement preview, where the SMS button shows the "monthly fee required" alert. Nothing checks what a paying user actually gets. That user should be able to send the rendered statement as an image by SMS, addressed to the customer's phone number, and also through KakaoTalk. Separately, any user should be able to open the document in an outside viewer. These are the sharing paths customers rely on, so they need tests that would catch a regression in any of them.

Today the statement preview test builds `to_print` with the intent sales22 uses for slip 7. It then clicks `sms_btn` and expects the alert "월사용료 결제가 필요합니다!!(추가기능)". After that it goes on to printing and mail. The paid branch of `sms_btn` is never exercised, and neither are `kakao_btn` or `button2`. I want tests for three outcomes. For a paid account, SMS goes to the customer's number with the subject "거래명세서" and an image attached as `EXTRA_STREAM`. KakaoTalk gets the same kind of image, aimed at the `com.kakao.talk` package. And `button2` fires an `ACTION_VIEW` for the document URL with type "text/html".

Several tests now need the same preview intent. I'll pull its construction into a private `statementPreview()` helper and have the existing test call it. That way the extras stay identical everywhere and don't drift between copies.

The image paths depend on capturing the WebView's contents. Robolectric has no real WebView renderer, so the capture probably yields nothing drawable, and the written file would be empty or the send would fail. One option is to change the activity so the bitmap source can be injected. I'd rather leave production code alone and give the test a `ShadowWebView` subclass. It overrides `capturePicture()` to return a recorded blank 480x640 `Picture`. I'll apply it with `@Config(shadows = ...)` on the paid test only, so the other tests keep the stock shadow. The test then checks that the file behind the stream URI has non-zero length. I assert that rather than exact pixels or size, because the content only comes from the fake page and what matters is that an image was written and handed over.

The fixture needs a customer phone number, or the SMS address check has nothing to match. I'll fill `a41` in the `ger` row for 가나상사 with "010-9876-5432". That is probably the column the SMS path reads, and I'll confirm it in `to_print` before relying on it. The existing mail assertion reads only `a8`, so the extra column shouldn't disturb it.

The paid test also has to put the app into its paid state, which the unpaid test deliberately avoids. I'll record an active period through the existing `SalesDataHelper` and then rebuild the `ApiDemos` start activity, so the state is read the same way the app reads it at launch. All of this stays inside the one test method, so the unpaid test keeps seeing the alert. After the SMS click I'll take the next started activity. Then I'll click `kakao_btn` and take the following one, because both sends queue intents on the same shadow in order.

The outside-viewer test should pin down the intent's action, its data string ("file:///none.html", the URL the helper passes in) and its MIME type. It runs without the paid setup and without the custom shadow. That reflects my expectation that `button2` isn't gated and doesn't need rendering. If the test shows the button is gated after all, I'll recheck that expectation rather than paper over it. No other code file needs to change.